Several local variables in the stipendiale screens have names that don't match what they hold. In the payments activity, a year string is called currentDate and the list of payment rows is called listFish. This makes the code harder to read and to review. The names should describe their contents, and the screen's behaviour should stay exactly as it is now.

In onCreate, the payments activity formats the current date with the "yyyy" pattern in Locale.ENGLISH. That yields a four-digit year, so currentDate is the wrong name for the result. It is placed into editYear before the TextWatcher is attached. In the response handler, every parsed dataPagamenti row goes into a list named listFish, and that list is passed to adapterPagamenti. The name has nothing to do with payments and was probably copied from some other code. I'll rename them to currentYear and listPagamenti. I'm not going to restructure anything else here. The comments already describe the ordering rule (text set before the listener is added) and the fresh adapter built on every load, and a rename keeps both as they are.

The sibling activities get the same treatment, so the names follow one pattern. In the Rate activity, data and toolbar2 become listRate and actionBar, and j becomes row. In the Tfr activity, arrayList, fishprice and contact become params, listTfr and tfr. In the Contratti activity, yeard and p1 become year and params. Each new name must not collide with an existing field or local, and every use inside each method must be updated. The compiler catches any I miss. No test is needed for the behaviour itself. A build, plus a quick check that each list screen still loads for the default year, confirms nothing moved.